In the auction history list, a row whose entry has no expiry text can still show an expiry label from an earlier entry that used the same recycled view. Rows without expiry text should show no expiry label, the same way rows without relation text show no relation label.

In `AuctionHistoryAdapter`'s bind, `tv_expired` is only touched when `getExpired_text()` is non-empty. In that case `setTextOrHide` sets it from `Html.fromHtml`. When the text is empty, nothing happens, so the view keeps whatever text and visibility the previous bind gave it. The existing comment even calls out this difference from the relation text, which is hidden with `setVisibilityValue(R.id.tv_relation, View.GONE)` in its blank case. In a recycled list, that stale state is the bug.

The fix is an else branch that hides `tv_expired` the same way `tv_relation` is hidden, plus a comment update to say blank expiry now hides the view. I'm keeping the emptiness check rather than passing an empty string through `setTextOrHide`, because I'm not sure `Html.fromHtml` of an empty string would be treated as blank by that helper.

A test should bind a row that has expiry text and then rebind the same holder with an entry whose expiry text is empty. It should assert that `tv_expired` is GONE. It should also assert that binding with expiry text afterwards shows the label again. That second check depends on whether `setTextOrHide` restores visibility, which still needs a look.